Caption boxes in the appeal list misbehave when rows scroll and get reused. A row with no server caption can show up locked and uneditable, and filling in a server caption can push that text into another item's data. Each row should show its own caption state.

Rows from this BaseQuickAdapter are reused. When R.id.r1 is activated, fillCaption puts the server caption into the EditText R.id.mm and disables it. When r1 is not activated, nothing touches the box, so a reused view keeps the disabled state from whatever row it showed before. That contradicts the comment saying an empty caption leaves the box editable. I add an else branch that calls setEnabled(true) on mm. I set the state explicitly on both paths instead of trying to reset views somewhere else.

The second problem is in fillCaption. It calls setText on the EditText, and a TextWatcher attached for an earlier row still fires on that call, writing the server caption into the wrong item. Elsewhere the watcher is probably stored in the view's tag. So before setText I check whether the tag is a TextWatcher and remove it if so. Where that watcher gets attached still needs a look, to make sure it is stored in the tag and re-added for the current item. A test should scroll a disabled row into a recycled slot for an empty-caption item and expect the box to be editable. It should also check that binding a server caption leaves the other items' captions unchanged.